The view binding classes look up their view IDs through `R.id_2` rather than the standard `R.id` class. GlassesActivityBinding is one of them. The binding code should use the ordinary resource ID references so that it compiles and resolves against the IDs the project actually generates.

In `GlassesActivityBinding.bind`, the IDs for `textureView` and `top_view_v2` are read from `R.id_2`. I am not sure what `R.id_2` is, and I should not rely on it. The other binding classes have the same pattern, including ActivityScanBinding, ActivityMainBinding, DropNumberBinding and the Rokid Luckin item bindings. Any R class that actually holds the IDs would expose them under the conventional nested `id` class. My fix is to point each lookup at `R.id.<name>` and keep the names as they are. I am not redirecting them through some alias or wrapper.

The lookup logic stays the same. The `missingId` block still breaks on the first null. The casts to `APTextureView` and `V2ToolScanTopView` are unchanged, so a wrong view type still throws ClassCastException instead of the missing-view error. The root is still cast to `RelativeLayout`. I also need to search the project for any other remaining `id_2` references, including in files I haven't opened yet. A test should inflate the glasses layout, bind it successfully, and check that a missing `top_view_v2` reports the missing-view error for that ID.